The main activity's view model is hard to read and maintain. It wires incoming and missed call events, tears down the outgoing call on clear, releases the logout router, and posts login and portal events. Yet almost every call in it goes through single-letter methods such as a and d, whose meaning is unclear. It also reads the outgoing call's status through a connectionStatus field, while the outgoing call model now keeps its state in callState. The view model should use the real RxJava, LiveData and call-model APIs by their proper names, with no change in behaviour.

Right now the constructor takes the incoming and missed call subjects of incomingCallModel, calls a with the main-thread scheduler, then calls d with a method reference to a on the matching live data. The comment above says the intent: events move to the main thread before they reach the live data. So those calls are probably observeOn, subscribe and setValue. The CallStateListener callbacks call a on progressVisible and on the message-id and guest live data. That reads as setValue(false) followed by setting the payload. onCleared calls userLogoutRouter.disposables.a(), which should be dispose() on the composite.

I map each opaque call to the name its comment or its type points to, and I leave the order and the threading as they are. The teardown needs more care. The outgoing call fragment now reads outgoingCallModel.callState and calls getConnectionStatus() on it. So I read the status the same way here rather than through connectionStatus.get(), and I keep the comparison against 1 as it stands. I expect the model's disconnect and release steps to be named hangUp and stop, but I still need to check OutgoingCallModel to confirm those names and that they do what the old calls did. I also keep the guard on connectionChecker.isOutgoingCallScreenResumable() exactly as it is, so a resumable outgoing call screen still keeps its model alive.

I could leave the single-letter calls and only add comments. But other classes that work with these models already use observeOn, subscribe, setValue and dispose. A view model that alone goes through opaque names would keep drifting from the rest. Renaming in place keeps the code shape and the existing log messages the same.

Edge cases: when the outgoing screen is not resumable, only status 1 triggers a hang-up, and the model is stopped whatever the status. The router's listener must still be set to null after its disposables are cleared. Tests should check three things. Subject emissions land in the live data on the main thread. onCleared hangs up only when the status is 1, and stops the model only when the screen is not resumable. Each listener callback hides progress before it posts its value.